The short-video feed that opens at a particular shop misbehaves in three ways. Scrolling to the bottom quickly can request the next page again before the previous one has returned, which skips or duplicates pages. After every page arrives the feed jumps back to the shop's video even though the user has already scrolled away from it. A shop whose cover image is missing crashes the list while it is being built. The loading dialog can also stay on screen after a successful response. The feed should load each page once, land on the shop once, and tolerate a missing cover.

Right now the load-more handler checks mIsErr and then the page bounds. If page is below mAllPage - 1, it increments page, calls getCreditCompanyInfo and marks load-more complete. Nothing records that a request is still outstanding, so a second load-more trigger before showCreditCompanyData runs can advance page again. That is probably how pages get skipped or come in twice. showCreditCompanyData clears mIsErr but never dismisses WaitDialog. Only showErrorView dismisses it. The shop-matching loop also runs after every page over the whole adapter list. Each time it finds the first item whose shop id matches videoShopId, it resets videoPos and scrolls there when the index is above 0, pulling the user back. Separately, coverImg.contains("http") throws when coverImg is null.

I will add an in-flight flag, mLoading. I set it just before the request and clear it in both showCreditCompanyData and showErrorView, so a failure cannot leave load-more stuck. While it is set, the load-more handler calls loadMoreComplete and returns, so the adapter leaves its loading state without touching page. I could instead disable load-more on the adapter and re-enable it later, but a plain flag sits next to mIsErr and follows the same pattern. I will also dismiss WaitDialog in the success path, the same way the error path already does.

For the scroll-back, I will add mShopMatched. It is set at the first match and gates the loop, so matching and scrolling happen only once. If the shop is not on the first page, the loop keeps running on later pages until it appears. That is intended. A match at index 0 also sets the flag, so later pages never jump. One thing still needs a look: if page is reset to 0 for a refresh or a filter change, mShopMatched and mLoading probably need resetting too, or a new videoShopId will never be matched. For the cover, a null coverImg goes down the same branch as a full URL, so setIcon receives null instead of a broken base-URL path. Whatever renders the icon then has to handle null, and that is worth checking.

Tests should cover four things. Two load-more triggers before a response must produce one request and one page increment. An error response must clear mLoading, so that once a successful response has cleared mIsErr the next load-more requests the following page. Once the shop is matched, later pages must not change videoPos or scroll. A shop with a null cover must not crash.